The news screen cannot be opened on a particular article: when a deep link names an article, there is no agreed way to hand that article's codename to the news destination, so the link can only land on the plain list. Deep links into news should carry the article's codename to the screen. Separately, the news toolbar should show the "news_title" text without an up arrow, as a top-level screen.

Today `NewsFragment` imports the top-level `setupToolbar` from `app.base` and calls it with `showTitle = false` plus a title from `textProvider`. The toolbar helper is being reworked across the app. `QuizDifficultyFragment` is moving to `showHomeUp` and `title`, while activities such as `NewsFilterActivity` get their own variant with `showHome` and `toolbarTitle`. So I drop the `app.base.setupToolbar` import and pass `showHomeUp = false` with the same title. Passing `showTitle = false` alongside a title was contradictory anyway. What the news screen really wants is no up arrow, since it is a top-level screen. I still need to confirm which `setupToolbar` now resolves from `BaseStateFragment` and that its defaults show the title.

For deep links, the companion object is currently empty. I give it a key constant and a small `bundle(codename)` helper built with `bundleOf`. Whoever handles the deep link can then build the navigation arguments without repeating the key string. I prefer this over passing a raw string key at each call site, because the key then lives next to the fragment that reads it. The helper does not check the codename, so an empty string still produces a bundle. The reading side, probably this fragment or its view model, still needs a look: it should treat a missing or empty value as "show the list". A test should check that `bundle` maps the key to exactly the given codename, and that the news toolbar shows no up arrow.